The view-binding classes for several activities (supplier list, member rank, once-card records and others) look up their views through `R.ViewIds.*` references. That does not match the resource ids the Android build generates for layout views, which live under `R.id`. These binding classes need to point at the real generated ids so the activities find their title bar, search box, list and refresh layout views. Click handlers on the title buttons must still work, and the behaviour of the bindings must otherwise stay as it is. Today this blocks building or running those screens.

The `SupplierActivity_ViewBinding` constructor binds `titleName`, `titleSubtitle`, `edSupplierSearch`, `rvSimple` and `srlSimple` with `Utils.findRequiredViewAsType`, and `titleRightImg` with `findRequiredView` plus `castView`. It also does a bare `findRequiredView` for `title_left`, which gets only a click listener and no field. Every one of these passes `R.ViewIds.<name>` as the id. Android's resource compiler puts view ids in the `R.id` nested class, so `R.ViewIds` probably does not resolve in this project, or at least is not the id set the layouts define. Any lookup through it either fails to compile or looks for the wrong integer. Then the "required view" check throws at inflate time.

The fix is to reference `R.id.<same_name>` wherever `R.ViewIds.<same_name>` appears, leaving the id names themselves unchanged. I don't want to add an alias class named `ViewIds` that forwards to `R.id`. That would keep the odd name alive and split the id source in two. The binding classes are meant to read generated ids directly, like every other ButterKnife-style binding. The same pattern sits in `MemberRankActivity_ViewBinding`, `OnceCardRecordActivity_ViewBinding`, `OnceCardRecordReActivity_ViewBinding` and probably more binding classes, so I'll sweep all of them together. A search for `R.ViewIds` across the project should come back empty afterwards.

Only the id argument changes. The descriptive strings used in error messages stay untouched, and so do the target types, the `DebouncingOnClickListener` wiring, and the stored `viewTitleRightImg`/`viewTitleLeft` references for unbind. Including `castView` for `title_right_img`, which also takes the id, matters. Otherwise a wrong-type error would report against a stale constant. Each referenced name (`title_name`, `rvSimple`, `srlSimple`, `ed_supplier_search` and the rest) needs to exist as an `@+id` in the activity's layout. I'll confirm that rather than assume it. A test should inflate each activity, assert that every bound field is non-null and of the declared type, and check that tapping `title_left` and `title_right_img` reaches `onViewClicked` once per debounced tap.